Envelope validation in the SDK reports every failure with the bare string "19" as its error code. That covers missing tabs, empty or duplicate anchor strings, unsupported tab types, bad email values, and invalid envelope and document input. The literal is repeated in many places with nothing explaining what it means, and nothing ties it to the SDK's shared set of error codes. Callers who branch on the code, and maintainers who need to change it, have nothing to rely on. Envelope creation errors should take their code from the SDK's central error-code definitions. The messages should stay the same.

Today the tabs validator closure, DSEnvelopeValidateTabsTabsValidatorClosure, throws DSEnvelopeException with the hard-coded code "19" in five cases. The tab list is null or empty. An anchor string trims to empty. An anchor string repeats. A tab type is not supported. An EMAIL_ADDRESS tab has a non-empty value that DSMUtils.isEmailValid rejects. The same literal appears in DSEnvelope's name, document and recipient checks, in the DSDocument builder, and in PdfUtils, which throws DSMEnvelopeException. There is no single source for the number, and nothing tells a reader that "19" means an envelope creation failure.

The exceptions package already has DSErrorCodes, and ENVELOPE_CREATE_ENVELOPE_ERROR is the entry that matches these failures. I'll pass DSErrorCodes.ENVELOPE_CREATE_ENVELOPE_ERROR.toString() as the first constructor argument, because the constructor takes a string. A private constant inside this file would only move the magic number, so I won't use one. Each call site stays as it is, and every message text, including the odd trailing "<" in the email message, stays exactly the same. I'm only changing where the code comes from.

The main risk is whether toString() on that DSErrorCodes entry returns exactly "19". If it returns the entry name instead, any caller or test that compares the code to "19" silently changes behaviour. I still need to check how DSErrorCodes defines toString() before relying on it. The other edge is coverage. Every "19" throw across the envelope, document, PDF and tab paths should switch in the same pass, so that the files don't end up mixed. That includes the DSMEnvelopeException throws in PdfUtils, and each file needs the DSErrorCodes import.

For tests, I want one case per throw in this validator. A null list, an empty list, a whitespace-only anchor, two tabs with the same anchor, an unsupported tab type and an invalid email should each be asserted. Each should check that the exception's code equals DSErrorCodes.ENVELOPE_CREATE_ENVELOPE_ERROR.toString() and that the message is unchanged. A valid tab list should still pass without throwing.